Every callback in GeneratePractiseRecordSingleObserver hands its arguments off to an opaque numbered OmasStub.omasVoid call. Nobody can tell what the observer does when saving a practise record finishes. The callbacks should carry their own readable, plain Kotlin behaviour so the answer screen's flow can be followed and maintained.

Right now onError, onSubscribe and both onSuccess overloads each pass `this` plus their argument to OmasStub.omasVoid with a numeric index. That hides whatever they do and ties the class to com.omes.scorpion. The sibling observers used by AnswerQuestionActivity are being cleaned up the same way, so I'm matching their shape. The `Any` override casts the value to `Long?` and forwards it to the typed `onSuccess(id: Long?)`. onError and onSubscribe stay empty. Once nothing references OmasStub, its import goes too.

The typed overload is the only one where I had to decide. Its comment says it only runs when something calls it directly. For this observer the new practise id is already recorded on the practise record when it's written, so I leave a note instead of calling back into the activity. The GenerateListNum and GenerateParentChapterListNum observers call doUpdateListNum, but nothing is needed here. A test should check two things: a Long result is accepted without throwing, and a non-Long value fails the cast.